When a long toast is requested from a background thread, the fallback path prepares a looper on that thread and then loops forever. The worker thread never ends, which leaks threads and stalls whatever work was meant to follow. The toast should still appear, and the calling thread should return normally.

Today ToastUtils.showLongToast tries to show the toast directly. If that throws, which is what happens on a thread without a looper, the catch block calls Looper.prepare(), shows a second toast, and calls Looper.loop(). That loop never returns on its own. So any background caller, such as billing or purchase-success code, is stuck inside the toast call forever. Its thread never exits, and the AppLog.error(e) call placed after the loop never runs. Quitting the looper later is a worse fix, because nothing in this helper owns a reference to it.

I'll handle it in the catch block instead: post a Runnable to a Handler on Looper.getMainLooper() that builds and shows the same LENGTH_LONG, gravity-17 toast. Then the catch block returns right away and the error gets logged. Lambdas are avoided, and the text is copied into a final local for the anonymous Runnable. The test starts a daemon worker that calls the helper with the pay_purchase_success string. It checks that the thread finishes within the join timeout, idles the main looper, and asserts that ShadowToast reports that same text as the latest toast.